The Java coroutine class that reports drag-and-drop swaps in the reorderable list does not compile, so the build fails and item reordering cannot ship. It needs to build cleanly and still pass the source and target indices to the drag state's swap callback.

Right now the constructor of DragStateCoroutine assigns dragDropState, index and animation before calling super(2, continuation). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move super to the top. The field assignments do not depend on anything the superclass sets up, so the order change costs nothing. In invokeSuspend, the local coroutine_SUSPENDED is typed as z7.a_2. It is probably compared against, or stands in for, plain Object results from suspending calls later in the method. Typing it as Object keeps those comparisons and returns type-correct without casts.

invokeSuspend reads dragDropState.onSwap as a field. On the Kotlin side, DragState declares onSwap as an ordinary val, which Java sees only through a getter. Marking it @JvmField exposes a public field, so the Java access stays as written. The other option, switching every Java call site to a getter, touches more code. Other Java readers of DragState may need the same check. A test should drive a drag and confirm that onSwap receives the original index and the target item's index.